When the PK launch bottom sheet is disposed, it cancels the view model's pending cancel job through a separate `coroutine.CancellableJob` type rather than the standard coroutine `Job`. The sheet should treat that job as a plain kotlinx `Job`, so that disposal cleanup uses the same job type everywhere.

PkLaunchSheetDisposable's dispose path cancels `pkLaunchSheetViewModel.job` and clears it. It then reads `pkLaunchSheetViewModel.cancelJob` as a `coroutine.CancellableJob` and calls `cancel(null)` on it. The file already imports `kotlinx.coroutines.Job` for the active job, so the second type is the odd one out. I mean to retype `cancelJob` on the view model as `kotlinx.coroutines.Job`, probably in a file changed alongside this one. Once that happens, the local here has to be a `Job` too, or it won't compile.

The fix here is to change the local's type to `Job` and drop the `coroutine.CancellableJob` import. The null check and `cancel(null)` call stay as they are, since `Job` offers the same cancel-with-cause form. The replacement import duplicates the existing `Job` import, which is redundant but harmless. I still need to check whether any other code uses `CancellableJob`. A test should confirm that disposing the sheet cancels both jobs, that it nulls `job`, and that it works when `cancelJob` is null.